The inventory settings action logs its scan schedule and scan settings events with bare numbers such as 1102, 1103, 1104 and 1107. A reader cannot tell which event each call records without looking the number up, and a typo would silently file an event under the wrong type. The same numbers are repeated across the schedule scan and file scan handlers. These calls should refer to the shared, named event identifiers that the rest of the codebase is moving to. Every event must still be recorded under exactly the same ID as today, so audit history and reports stay consistent.

Right now the inventory settings action passes integer literals straight into InvUtil.addEventLog and addActionLogViewerForInventorySettings. 1104 is used when a schedule is enabled, 1103 when one is disabled, 1102 when a schedule is deleted, and 1107 when scan settings are saved through addOrUpdateScanSettings. Each schedule literal shows up in several places: the toggle handler for the regular schedule scan, the save path that disables or enables the schedule, and the matching file scan handlers further down, which repeat the same three numbers.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in someone's memory or in the event definition data, and it is spread over about ten call sites. Other action classes have the same habit: the APD, patch settings, imaged computer check and report settings code use 123, 221, 797 and 798 directly. I'm handling this file as part of that wider cleanup. Those files and this one should all draw their event IDs from the shared EventConstant class in com.adventnet.sym.server.util.

I'll import EventConstant and use SCAN_SCHEDULE_ENABLED for 1104, SCAN_SCHEDULE_DISABLED for 1103, SCAN_SCHEDULE_DELETED for 1102 and SCAN_SETTINGS_UPDATED for 1107. I still need to check that each of these exists on EventConstant with exactly those values. If any is missing I'll add it there, next to whatever constants the other files rely on. One alternative is private static finals in this class. That would only move the magic numbers around and leave them duplicated across actions, so a single shared table is better. I could also make the constants an enum, but the logging methods probably take a plain int, so an enum would mean changing their signatures and every other caller. Plain int constants change nothing at the call sites apart from the argument.

There is a naming wrinkle. The file scan handlers log with the same IDs as the schedule scan handlers, because today they pass the same literals. So file scan enable, disable and delete will also go through the SCAN_SCHEDULE_* constants. I'll keep it that way and not split them, since a new ID would change how existing and future events are grouped, and this change should not alter behaviour. I also have to check that addActionLogViewerForInventorySettings takes a type the constant fits into without a cast or any change in meaning. I'm leaving the remark strings, the scheduler state calls and the redirect URLs alone. This is a substitution of arguments and nothing else.

Apart from EventConstant possibly gaining entries, the other action classes need the same treatment. Each needs the import and has its literal replaced: 123 with PATCH_STATUS_UPDATE_INFO, 221 with IMG_AGENT_ACTIVATED, and 797 and 798 with the user logon report enabled and disabled constants. There will probably be more files with bare IDs that are worth a search while I'm at it. In ReportSettingsAction a comment near the calls still quotes 797 and 798 by number, which is fine as long as the values don't change.

A test should pin down that behaviour is identical. Enabling, disabling and deleting both a schedule scan and a file scan, and saving scan settings, should each write an event log entry with IDs 1104, 1103, 1102 and 1107 respectively. A simple assertion that each EventConstant field equals its old literal would also catch anyone renumbering the table later.